CombatHelper uses raw List and Iterator types for world-point lists and the client's NPC list. Every element access needs an explicit cast to WorldPoint or NPC. This produces unchecked-type warnings and clutters the pathing and line-of-sight logic. One spot also keeps a stray PrintStream alias for System.out, along with its import. I want these collections properly typed and the casts and the alias gone, so the compiler checks element types and the code is easier to read. Runtime behaviour must not change at all.

CombatHelper currently keeps the results of getWorldArea().toWorldPointList() in raw List variables. These are list, npcPoints and npcArea in the movement routine, and list in canMeleeWithoutContact. Each loop then casts list.get(index) to WorldPoint before calling distanceTo. The line-of-sight code is similar. It stores Static.getClient().getNpcs() in a raw List, walks it with a raw Iterator, and casts each next() to NPC. None of these casts guard anything. The element types are fixed by the APIs, so the casts are noise, and the raw types cost us compile-time checking.

The fix is to declare the variables with their real generic types: List<WorldPoint> for the world-point lists, and List<NPC> with Iterator<NPC> for the client NPC list. The casts can then be dropped at every use site. I'm keeping the existing while loops with index counters and the lessThan/atMost helper calls. I could switch to enhanced for loops or streams, but that goes beyond a type cleanup. The loops start from constants[1] rather than zero, and they exit early in specific places. Restructuring them risks changing which points are visited, and I want this to be purely declarative.

Before relying on the generic types, I need to confirm that toWorldPointList() really returns List<WorldPoint> and getNpcs() returns List<NPC>. If either returns a raw List or a list of a supertype, the generic declaration would be an unchecked assignment or a compile error. It probably is typed, given how the casts are used, but I'll check the library signatures. The compiler will catch a mismatch either way.

Separately, the tile-sorting debug block assigns System.out to a local PrintStream named out. It uses it exactly once, to print the path size from Movement.getPath. That alias serves no purpose. I'll call System.out.println directly and drop the java.io.PrintStream import, which has no other use in the file as far as I can see. Other System.out.println calls already appear nearby, so this matches the surrounding style. The printed text stays the same, since the string concatenation is unchanged.

Edge cases are minimal because none of the logic moves. Null checks such as isNotNull(otherNpc) and isNotNull(npcs) still run before the lists are used. Loop bounds still compare the index against size(). The comparisons against constants[5], constants[12] and constants[3] are untouched. One subtle difference is that a bad element can no longer fail at the explicit cast site. A compiler-inserted cast still happens on get() or next(), so a heterogeneous list would fail the same way, just reported slightly differently. That can't happen with correctly typed APIs.

Nothing else in the file has to change. The method signatures, canMeleeWithoutContact's boolean return, and the status strings written to SquireFightCavesPlugin.status stay as they are. For verification, the main check is that the class compiles without unchecked or rawtypes warnings in these methods. A behavioural test would fix the outcomes for a mocked NPC. canMeleeWithoutContact should return the same result when some area point is within range and when none are. The line-of-sight routine should count blocking NPCs the same way for a fixed arrangement of NPCs. The debug output line should still print the path size.